On the wallet invite screen, the copy-link section can show a link built before the account's invite key has arrived. Once the key is fetched, the screen never updates, so users may copy and share an incomplete or stale invite link until they leave and reopen the screen. The copy link needs to rebuild itself with the invite key as soon as the key becomes available while the screen is open, so that shared links credit the inviter properly.

Right now WalletInviteActivity listens for only one thing: it calls UIMgr.registerActivityEvent(5401, this) in its setup, before loadInviteInfo sends its request, and unregisters in onDestroy. The 5401 reply goes to handleEvent. Nothing on this screen hears about the invite key arriving. So InviteCopyLinkView (R.id.view_invite_copy_link) builds its link from whatever key exists when the screen is set up, and nothing asks it to build again later.

A GetInviteLinkEvent already exists in me.elrania.app.im.event. It is probably posted on the greenrobot EventBus when the invite key has been fetched. Since the key arrives there, I will subscribe on EventBus instead of adding another UIMgr event code. I register next to the UIMgr registration and unregister in onDestroy next to the UIMgr unregistration. That pairing keeps the subscription tied to the activity's lifetime and avoids leaking the activity. The handler uses ThreadMode.MAIN because it touches a view, and it calls InviteCopyLinkView.refreshCopyLink(). I still need to confirm that refreshCopyLink is public and reads the current key. Registering with EventBus requires at least one @Subscribe method, and the new handler provides it.

There is one edge case. If the event is posted before the activity registers, this screen misses it. In that case the view's first build should already see the key, but that is worth checking. A test should open the screen without a key, post GetInviteLinkEvent, and check that the copy link now contains the key. It should also check that no subscription remains after onDestroy.